When an OCR confirm request fails and a fresh access token is fetched, the token is thrown away rather than kept, so later requests cannot reuse it. The token and confirm requests also go through the old uploader and task helper rather than the OCR API and this handler. The token should be stored with the time it was received, and the confirm should then be resent through the OCR API.

Right now, when a request fails, OcrHandler saves the pending code on the activity and calls activity.uploader.requestToken with activity.taskHelper. In onSuccess, when requestCode is 10000, it only rebuilds the confirm body from FxtOcrActivity.ocrBeans and usedLogId and calls uploader.requestConfirm. Nothing keeps the accessToken from the reply. Also, because taskHelper is passed as the callback, the token reply probably goes to taskHelper and not to this handler. I will route both calls through activity.oAPI and pass activity.ocrHandler, so requestToken and requestConfirmResult report back here. I still need to check that oAPI, ocrHandler and requestConfirmResult exist on the activity's side with matching signatures.

On a 10000 reply I read data.accessToken and save it through PreferenceStore.saveToken as the token, a comma, then System.currentTimeMillis(). That timestamp probably lets callers tell when the token has gone stale. If data or accessToken is missing, the JSONException is caught and printed, and the confirm is still resent. The handler still resends only the confirm, whatever code was pending. A test should check the stored value's format, that the confirm goes through oAPI with ocrHandler, and that the failure path requests the token through oAPI with ocrHandler.